The custom views read their styleable attributes through separate helper classes (StyleResources, AppResources) rather than the app's generated R. This spreads one resource namespace across several wrappers and makes it easy to drift out of sync. Custom views should read their styleables straight from the app's own R.

GradientTextView gets its TypedArray from StyleResources.styleable.GradientTextView. It then reads index 0 as the colour-array resource and index 1 as the direction, and the comment warns that this attribute order must match. TriangleView does the same through StyleResources.Styleable, which is spelled differently. DrawableCompatTextView goes through AppResources and a DrawableLoader. These wrappers duplicate what the generated com.mobiu.downloader.R already gives us. I'd rather point every view at R.styleable than keep the wrappers in sync. For this view that means swapping the import for com.mobiu.downloader.R and reading R.styleable.GradientTextView.

The positional reads stay as they are, so R.styleable.GradientTextView must still put the colour array first and the direction second. I probably need to check the declare-styleable ordering in attrs. The sibling views are migrated alongside. Once no reference remains, the old helper classes can probably go. A test should inflate GradientTextView from XML with both attributes and check that the gradient colours and the direction come through correctly.